BlackUserFragment casts the result of getP() to FollowersPresenter every time it loads the blocked-user list, on refresh and on load-more. The casts add noise and an import. The fragment should call loadBlackUserData directly on getP(), with paging unchanged.

On refresh the fragment sets pageNumber to 0 and calls loadBlackUserData. On load-more it adds 10 to pageNumber and calls loadBlackUserData again. Both calls go through a cast, ((FollowersPresenter) getP()). That means getP() in FollowersPagerFragment currently returns a type that does not expose loadBlackUserData. Probably the base fragment should be typed, or should override getP(), so it returns FollowersPresenter. Then the casts and the FollowersPresenter import here can go. The same cleanup applies to PersonalCircleFragment with CirclePresenter. This assumes FollowersPagerFragment is changed to return the concrete presenter type, which I still need to check or make. Otherwise the direct call won't compile.

I am dropping the casts and not keeping a local typed variable, because the cleaner fix belongs in the base class. Behaviour must not change: refresh still resets the offset to 0, load-more still advances it by 10, and the library's page argument stays ignored. A test should check that refresh calls loadBlackUserData(0) and that two load-mores call it with 10, then 20.